The train result serializer is written against helpers with unclear short names (a composite cast to `f_2` with calls `G`, `J` and `I`, a no-argument-index `d(desc)` check, `h_2.Y` for the nullable wrapper, `p_2.a_5` for the empty-list default). It cannot be read or maintained next to the public kotlinx.serialization API, and it does not line up with the `GeneratedSerializer` interface it claims to implement. It should be expressed in terms of the real kotlinx.serialization and Kotlin standard-library calls. The encoded and decoded output for `TrainResultModel` must stay exactly the same. The sibling model serializers are being brought to the same footing.

Right now `TrainResultModelSerializer` writes each of its 27 elements through a `CompositeEncoder` that it casts to `f_2`. Int fields go through `G(index, value, desc)`. String fields go through `J(desc, index, value)`. The script content list goes through `I(desc, index, serializer, value)`. Before each write it calls `composite.d(desc)` to decide whether a default value should still be emitted. The nullable `is_pingjia` serializer is built with `h_2.Y(stringSerializer)`. The list default it compares against is `p_2.a_5`. None of these names say what they do, and the class declares `GeneratedSerializer` while still depending on these helpers.

I want every call expressed through the kotlinx.serialization API. The default check becomes `shouldEncodeElementDefault(desc, i)`. The writes become `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty-list sentinel becomes `EmptyList.INSTANCE`. I could keep the casts and only rename locals, but that leaves the file tied to helpers that don't match the interface. The other model serializers, `TrainModelSerializer` and `TaskListModelSerializer`, are moving to `PluginGeneratedSerialDescriptor`, `addElement` and `throwMissingFieldException` at the same time. This file should follow the same vocabulary, so I'm also importing `PluginExceptionsKt` for the missing-field path.

Two details need care. First, the old int helper took `(index, value, desc)`, while `encodeIntElement` takes `(desc, index, value)`. I have to reorder arguments for every int field rather than just rename the method, or indices and values get swapped. Second, the old `d(desc)` passed no element index, but `shouldEncodeElementDefault` needs one. Each field must get its own index, 0 through 26, matching the descriptor order used by `childSerializers` and the decode switch. An off-by-one there would quietly decide whether the wrong element gets written. The `d()` method at the bottom carries `@Override`, and I need to check whether the interface actually declares it. If it doesn't, the annotation has to go so the class compiles.

On behaviour, the write condition stays "the encoder wants defaults, or the value differs from its default". String fields compare against `""` and int fields against `0`. The list compares against `EmptyList.INSTANCE`. `Intrinsics.areEqual` uses list equality, so any empty list is treated as the default and skipped. That matches what the constructor assigns when the key is absent. `is_pingjia` remains the one nullable element, and a null is never equal to `""`, so it is still always written. Several comments still refer to `composite.d`, `h_2.Y` and `p_2.a_5`, and they probably want rewording so they don't point at names that no longer appear.

Beyond this file, `TrainModel` and the other models need their `childSerializers` typed as `KSerializer[]` and their `@Serializable` annotation taken from kotlinx.serialization. The remaining serializers need the same descriptor and encoder migration, and I'll still need to look at them for the same argument-order trap.

A test should round-trip a `TrainResultModel` with every field set to a non-default value and check that each field survives. It should encode an all-default instance with defaults off and confirm that only `is_pingjia` appears. It should encode with defaults on and confirm that all 27 keys appear. It should check that an empty `script_content_list` is omitted while a non-empty one is written under the right key. Finally it should confirm that int fields land under their own keys, to catch any swap of index and value.